The learning lab test checks each module row only by title and chapter count, so it would not notice if the "New" badge on a module went missing or showed on the wrong one. It should pin every visible label in each row, for both skills.

Today the test opens LabScreens on the fake backEnd and compares Session.rows of rcvModules against title and chapter-count pairs: Communication and Time Management for the first skill, then Kotlin Basics and Clean Code after flipping switchView. Those rows also carry a "New" label on the first module of each skill, probably because the backEnd fixture marks those modules as new. The expectation leaves it out, so a badge that vanished or moved to another row would pass unnoticed. One of the tests next to this one, JobOpeningsTest, is being tightened the same way, asserting a whole row instead of leading fields.

I change only the expected lists: "New" goes on Communication and Kotlin Basics, while Time Management and Clean Code keep just their two texts. That also pins the negative case, that modules not flagged new show no badge. I leave the recommended-top and continue-reading visibility checks as they are. I still need to look at how Session.rows collects row texts, to confirm it picks up the badge when visible and skips it when hidden.